The cloud-disk screens fail to build because the bean classes and the shared app classes have moved out of their old `com.cloud` packages. MainActivity needs to resolve them at their new locations. It also needs to load its own layout so it no longer clashes with another screen's layout name.

Right now MainActivity imports UserInfo and YWFile from com.cloud.bean, and it inflates R.layout.main_activity. The bean types now live in a top-level bean package. Sibling classes in com.cloud are switching to bean.UserInfo, bean.YWFile and similar. TheApp and the file helpers are shared from com.yw.clouddisk, and files that used com.cloud.TheApp are moving to com.yw.clouddisk.TheApp. MainActivity probably uses TheApp and YWFileManager without a qualifier, so it needs explicit imports for both from com.yw.clouddisk. Otherwise it won't compile outside that package. I'm pointing at the new packages rather than keeping forwarding copies under com.cloud.bean, so there is one definition of each type.

The layout name main_activity probably collides with another module's resource once everything is merged. Giving the cloud screen main_activity_cloud avoids that. The renamed layout must still contain title_container, main_content and iv_left, or the findViewById calls will return null. A launch test of MainActivity should pin down that inflation and those lookups succeed.